The bookmark address dialog no longer matches the address screen contract, whose image preload hook now takes Glide's disk cache strategy instead of the app's own image loader type. The dialog also needs to carry what its save button acts on: the opening screen, the address and the order type screen.

The dialog implements `AddressView`, whose `preloadImage` now declares a `DiskCacheStrategy` as its second parameter. The dialog still overrides it with `app.images.ImageLoader`, so the override no longer matches and compilation breaks. `DineInTableNumberDialogFragment` and `OrderCompleteActivity` get the same fix. The body is empty and stays empty. I swap the import and the parameter type rather than add an overload, since only the interface signature matters here. Any other `AddressView` implementers still need a look.

For the save button I add a small public static holder with three fields: an `Activity`, the address as `Object`, and a `Fragment` for the order type screen. The dialog creates one instance eagerly, so callers can fill in the fields without first checking whether the holder exists. The fields themselves start null until the opener sets them, so whatever code reads them on save has to handle that. A test should confirm that the dialog compiles against the interface and that saving uses the values the opener supplied.